The scripted host stops reading commands from standard input partway through a session, because stdin can be closed underneath it once resources load under Robolectric. Scripted runs must keep reading commands until the scene stack empties or the input genuinely ends.

Right now Host reads its command script through a BufferedReader wrapped around System.in. The loop keeps calling readLine while the scene stack is non-empty and the result is not null. Under Robolectric, closing a raw resource stream can close file descriptor 0. Once that happens, System.in sits on a dead descriptor and the loop ends early, as if the script had finished. Level loading now pulls in more textures, such as the five button drawables for COMBO targets, so this will probably get hit more often.

I don't want to chase down every place that closes a resource stream. Instead I'll open /dev/stdin as a fresh FileInputStream, which gives the reader a descriptor of its own that a close on fd 0 doesn't reach. The catch is that this depends on /dev/stdin existing, so it is Unix-only. A test should feed a script through stdin, load a level with a COMBO target, and check that the commands after the load still run.